Three problems with the basketball betting page, one of them also on the football page. A bet handed in when the page opens shows up with none of its picks. In the second and third basketball plays, a league filter has no effect on the list. And after returning from the confirm screen more than once, a game removed there stays picked in the win-lose play. Opening with a bet should keep its picks, filters should narrow every play, and removed games should lose their picks, so users bet on what they see.

Right now `switchType` in the basketball page always calls `clearSelections` on the list it is given and on `psRqGames` and `pspfGames`. `setupAdapter` in the football page does the same with `games`, `finishedGames` and `pendingGames`. That is fine when the user switches plays. But the very first build after loading also goes through these methods, and by then the picks from a passed bet have already been merged onto the games. So the first build wipes them. I want the wipe only when there is an earlier display to reset. The clear sign of the first build is that `adapter` is still null. Guarding both clears with `adapter != null` keeps the merged picks on the first build, and every later switch still resets as before, including the league filter path, which also calls `switchType`. I should still check whether anything sets `adapter` back to null during the page's life. If something does, a later rebuild would keep stale picks.

The filter problem comes from two crossed wires. For `basketball_type_2` and `basketball_type_3`, `switchType` builds its `BasketballExpandableAdapter` from the member fields `pspfGames` and `psRqGames`. It ignores its `dayGames` parameter. So the filtered list that the filter handler passes in never reaches the screen. On top of that, `onMessageForward` passes `psRqGames` for type 2 and `pspfGames` for type 3, and the adapter then quietly uses the opposite field. The two mistakes cancel out on a normal switch, which is probably why nobody noticed. I'll make both cases build the adapter from the parameter and fix `onMessageForward` so type 2 gets `pspfGames` and type 3 gets `psRqGames`. Fixing only one side would swap the lists for the two plays, so both must change together.

The third problem is in the `TASKID_BASKETBALL_MODIFY_REFRESH` branch. It clears the pick lists on every game in `dayGames` and then copies picks from the JSON by game ID onto `getCurrentGames()`. After a first return from the confirm screen, the games on screen can be copies with pick lists of their own, separate from `dayGames`. Clearing `dayGames` doesn't touch them. A game the user dropped on the confirm screen has no entry in the JSON, so it is skipped and keeps its old pick. Calling `clearSelections(getCurrentGames())` before the copy step fixes this and works whether the current games are copies or the same objects. I'll update the branch comment to say the current adapter's games may be copies.

I could instead refresh straight from `dayGames` and rebuild the adapter. But that would throw away the current filter and scroll position, and I'd have to change how the copies are made. Clearing the games currently shown is the smallest change that matches what the refresh already does.

One edge case is a passed bet that names a game that isn't loaded. The merge should simply not match it, and the guard doesn't change that. Another is a league filter applied right after opening with a bet. At that point `adapter` exists, so the filter clears the picks the same way it does for any other switch.

Tests should cover each case. Opening basketball with `newArgsWithBet` and a pick on 27311 should show that pick, and the same goes for football with `buildArguments(1, 0, bet)` and game 15172. A CBA filter in `basketball_type_3` should show one group, including 27313 but not 27311. And in `basketball_type_2`, picking two games, going through the confirm screen twice and removing one there should leave that game unpicked.